Logging out from the settings screen only closes that screen. The user lands back on the existing main screen, which still shows the previous user's profile state. Logging out should close every open screen and reopen the main screen fresh, the same way a login does, so nothing stale remains.

Right now the logout handler in UserSettingActivity clears the stored login values through SPUtils and then calls finish(). That leaves MainActivity and anything else on the back stack alive. The "me" tab keeps whatever it rendered while logged in, such as the user name and voucher count, until something forces a refresh. Login already handles this by tearing everything down and starting MainActivity again. So I'll make logout call App.getInstance().exitApp() and then start a new MainActivity. I prefer this to patching the old main screen so it re-reads preferences on resume, because that would mean tracking every field that could go stale. I'll also update the class comment.

In AccountTest, I'll assert that both settings and the old main are finishing. I'll take the freshly started MainActivity from settings and open the "me" tab. There I'll check that the name reads "点击登录" and the voucher count is hidden. Finally, tapping orders on the fresh screen should still route to LoginActivity3.